The "get verification code" button on the registration screen and on the one-pass bind-telephone screen each carries its own copy of the SMS countdown logic. It greys the button out, ticks down a seconds label, and then restores the black "re-get code" text. The two copies are identical and must be kept in step by hand, so any fix or tweak to the countdown has to be made twice and can drift. The countdown behaviour should live in one place in the login module and be shared by both screens, with exactly what users see today.

Right now `RegisteredActivity` keeps a `COUNT_DOWN_SECONDS` of 60 and an `isCountingDown` flag. In `countDownButton` it sets the flag, paints `tvGetCode` with `c_gray_c1c1c1`, and runs `Observable.intervalRange(0, COUNT_DOWN_SECONDS + 1, 0, 1, SECONDS)` through `RxUtils.rxSchedulerHelper()` and `lifecycleProvider.bindToLifecycle()`. On each tick it computes `left = 60 - second`. While `left > 0` it writes `left + "S"`. At zero it clears the flag, restores `c_black_323232` and sets `login_reget_verification_code`. The click listener returns early while the flag is set. `OnePassBindTelephoneActivity` repeats all of this almost line for line, so the problem is duplicated state and logic, not a bug.

I'll pull it into a small class in the login helper package, `CodeCountDown`. It wraps the `TextView`, owns the `counting` flag behind `isCounting()`, and has a `start(LifecycleProvider<?>)` method. I prefer this to a static utility because the flag is per-screen state that the click guard has to query. Keeping it in an object tied to the button keeps the guard and the ticking in sync. I also prefer it to a shared base activity, because the two screens already extend `BaseEmptyViewActivity` with different presenters and contracts, and inheritance just for a timer would be heavier. The lifecycle provider is passed into `start` instead of the constructor, so the helper holds no activity reference beyond the view. Colours are resolved through `button.getResources()` because the helper has no activity of its own.

Edge cases should behave as they do today. The first tick fires at once with `second = 0`, so the label starts at "60S". The last emission, `second = 60`, gives `left = 0` and resets the button. If the screen is destroyed mid-count, `bindToLifecycle` disposes the stream. The flag then stays true, but that instance goes away with the activity, which matches current behaviour. A second `start` while counting is prevented only by the callers' `isCounting()` guard, same as now.

In each activity I construct the helper right after `findViewById` for `tv_get_code`, swap the flag check in `onOneClick`, and reduce the countdown body to `countDown.start(lifecycleProvider)`. In the bind screen the `etCode` prefill from `VerifySmsInfo` stays before it. The now-unused `RxUtils`, `TimeUnit` and `Observable` imports and the constant go. A test should pin down the following: after `start`, `isCounting()` is true and the text is grey; with a test scheduler the labels run from "60S" down to "1S"; after 60 seconds the flag is false, the colour is black and the re-get string is shown.